The widget test does not behave the way a real home screen does. It fakes a widget by inflating a stock Android list layout instead of binding one to our receiver. Because of that, it may pass while the actual widget content is never rendered. The test should bind a widget the way a launcher does, then let the update broadcast produce the views that the assertions check, so that it catches real rendering failures.

Right now the test calls `widgets.createWidget` with `SnaptickWidgetReceiver` and `android.R.layout.simple_list_item_1`, then attaches provider info afterwards with `putWidgetInfo`. The widget is therefore created from a placeholder framework layout. The later `ACTION_APPWIDGET_UPDATE` broadcast may or may not replace that view. Either way, the assertions about today's tasks, the toggle and the added task could be checking something other than what our receiver renders. That mismatch is why the test is weak.

Instead I want to register a bound widget with a fixed id, 1, and its `AppWidgetProviderInfo` pointing at our provider. I then enable `setAlwaysRecreateViewsDuringUpdate(true)` so that every update the receiver pushes fully rebuilds the views the test inspects. This mirrors the launcher flow: the widget is bound, then Android asks the receiver for an update. A fixed id is fine because this test binds only one widget. The rest of the test, including the broadcast with `EXTRA_APPWIDGET_IDS`, probably still works, but the later view lookups need a look to confirm they read the recreated views. The test should pin down that both seeded tasks, "Stand-up" and "Lunch", appear, that toggling one updates the view, and that a newly added task shows up.